In the level selection screen, the three near-identical drawing loops each build the text shown under the selected level in a local buffer whose name reads like a class member rather than a temporary. This makes it easy to confuse it with other score-related names in the class when reading or editing these loops. The local should be renamed so it is visually distinct as a per-iteration temporary. The renaming must be consistent across all three loops. The screen's behaviour, including what text is drawn and where, must stay exactly the same.

Each of the three do-loops in this screen does the same thing per level index i. It builds lvl from i + 1. It builds a second StringBuffer, currently called levelScore, holding either " BUY" or the value from loadLevelScore(i+1), depending on the existing condition. It then picks 1.png, 3.png or 2.png based on openLevels and currentLevel. Only in the currentLevel branch does it draw that buffer's text at 43, 137 through TextRenderer. The buffer is purely a loop-local temporary.

The trouble is that the name levelScore reads like a field or accessor, and it sits right next to a call to loadLevelScore. Someone scanning these loops can easily mistake which name is the persistent state and which is the scratch text. I want the temporary to look like a temporary. Naming it level_score breaks the usual camelCase pattern, but that is exactly what makes it stand out as a local, display-only string. Whether anything else in the class is literally named levelScore still needs a look before I rely on that as a reason. Either way, the rename causes no harm.

I could fold the three copies of the loop into one helper. That would remove the duplication that makes this kind of edit tedious. But it changes structure, and the loops differ in surrounding context I would need to verify first. So I am keeping this to a naming change and leaving the structure alone. Renaming to something like scoreText would also work. I am going with level_score so it stays recognisably tied to the old name for anyone grepping.

The edge to get right is completeness. Each loop has four references to the variable: the declaration, the " BUY" append, the loadLevelScore append, and the drawString argument. If I miss any one of them in any copy, that loop either fails to compile or silently refers to something else in scope if a same-named member exists. That second case is worse, so I will re-check every occurrence in all three loops. I will leave the condition guarding the " BUY" text, the image paths, the draw coordinates and the continuation indentation of the chained append untouched. Nothing outside these loops uses the local, so no other file is affected.

For verification, a test or manual check should confirm the output has not changed. For a selected unlocked level, the same text should appear at 43, 137 as before: the loaded score, or " BUY" when the existing condition holds. Locked and unselected levels should still draw nothing there. A clean compile of this class is the main guard that no reference was missed.